Restoring items from the recycle bin does nothing. When a restore job is given a valid cache entry listing the items, it returns at once without restoring anything or sending any progress events. It only goes further when that entry is missing, and then it has nothing to load. Restore should run whenever the item list is provided and skip only when it is absent. The restore job should also read its folder, cache key, cancel state and move flag from the same shared job description the other hidden-zone and trash tasks now use, so all jobs stay consistent.

Today `execute` in RestoreJob opens with `if (!StringUtils.isEmpty(info.itemsKey)) return;`. That guard is inverted. A caller that supplies a real cache key gets no work and no events at all, because the return happens before the cancel check and before Start is posted. A caller that supplies an empty key passes the guard, posts Start, and calls `CacheStore.loadObjectArray` with an empty key. That probably yields null, so nothing is restored and the finally block reports End as "completed". In both cases restore is broken. The cause is the stray negation. The check should say "no cache key, nothing to do", as MoveToHiddenTask and MoveToTrashTask already do with their not-empty checks.

The second need is the job description itself. The sibling tasks now read a unified request shape: `folder`, `cacheFileName`, `cancelFlag` and `move`, with MoveToHiddenTask taking `HiddenzoneService.WorkInfo`. RestoreJob still reads `itemsKey`, `cancelled` and `inTrash`. Once the shared type settles on the new names, this file must follow or it won't compile. I'll switch to `info.cacheFileName`, `info.cancelFlag` and `info.move` everywhere.

I could leave the old field names as aliases on the info object, but that would create two sources of truth for cancellation. The cancel flag matters beyond reads: `moveFile` passes the flag object itself into `app.move(...)`, so a cancel set through the shared field must be that same object. A single field avoids a restore that ignores the user's cancel. The same reasoning applies to the boolean passed in every ProgressEvent (Start, Update, RequestedConfirmOverWrite, End). It should be the same `move` value that RestoreTask already puts in its events, so listeners interpret it the same way.

Some edge cases keep their behaviour and I want to preserve them. An empty cache key will now return silently with no events instead of posting Start, so callers must not wait for End in that case; I still need to check that the service code handles this. A job cancelled before Start also sends nothing, as the comment says. Once Start is sent, exactly one closing event follows: RequestedConfirmOverWrite when a confirm was needed, End otherwise. A null load result must still fall through to that closing event. Beyond this file, the info/request class definitions and the service code that fills them need a look to make sure `cacheFileName`, `folder`, `cancelFlag` and `move` are set for restore jobs. The other tasks also change, for example RestoreTask's proxy now uses `getSourceFile()`.

A test should pin down several things. A non-empty cache key with stored items actually restores them and emits Start followed by exactly one closing event. An empty key emits no events. A cancel flag set before `execute` emits nothing. Setting the flag mid-run stops the move loops, and the flag object handed to `move` is that same object. Finally, the `move` value appears unchanged in every event the job sends.